The feed request, VokalRepository.getFeed, takes two trailing boolean flags, showAdsHorizontal and showAdvertiserCarousel. RemoteConfig2 currently exposes feedRankingParam and feedExperimentParam as strings and documents them as a ranking and an experiment. That does not match what the request takes. The config should describe and supply those two flags as booleans so the feed call gets correctly typed values.

In RemoteConfig2, feedRankingParam and feedExperimentParam are typed as String. Their comment says they pass through to VokalRepository.getFeed as the ranking and experiment the server applies. Yet getFeed's last two parameters are really the flags showAdsHorizontal and showAdvertiserCarousel. So the contract is wrong in both its type and its explanation. I am changing both properties to Boolean and rewriting the comment to name the two flags.

I am keeping the property names as they are. That avoids touching every place that reads them, even though the names now fit poorly. Every implementation of RemoteConfig2 has to switch these overrides to Boolean. That probably means reading a boolean remote key and picking a sensible default, most likely false so no ads carousel appears unexpectedly. Callers that build the feed request, probably the new feed view model, need a look to confirm they pass the values in the right order. A test should check that the two values reach getFeed in the right positions.